When I open a room's day in the directory and then tap a teacher, the room's lessons stay on screen under the teacher's name until his day finishes loading. Anything showing the directory day can briefly show the wrong person's or room's schedule. While a different teacher's or room's day loads, the previous entry's day should not be shown.

Right now openTeacherDay and openRoomDay each cancel any running directoryDayJob and then start a new lookUp into directoryDay. Cancelling stops the old load, but it leaves the value directoryDay already holds. So the previous room's day stays visible until the teacher's result arrives. Both methods repeat the same cancel code, so I'll move it into one private helper that both call. The helper also resets directoryDay to LookupState.EMPTY when the day being asked for belongs to a different entry.

I only want to clear when the entry changes. If the same teacher's or room's day is reopened, for example for another date, clearing would make the screen flash empty for no reason. To tell them apart I'll keep a dayEntry string made of the kind and the name, like "teacher|name" or "room|name". The kind is in the key so a teacher and a room with the same name don't count as the same entry. The methods are synchronized, so setting dayEntry there is consistent. The test should open a room day, tap a teacher, and check that "Б-204" is not on screen while his day loads. It should then check that the teacher's day shows for the right date and that the request went to the teacher endpoint.